The `RequestCatalogue` doodad calls the phrase and gel classes by their old short names and method spellings. Those classes now go by the prefixed naming convention, so this file needs to follow along. Until it does, it won't compile against the rest of the package.

Right now `RequestCatalogue.parse` gets its parameters from `Phrase.parseFromBuffer(null, 0).popTupleContents()`. It reads the catalogue name with `popString("")`, registers the tweak once, appends the doodad to `Doodad.gelForDoodads()`, and shelves the phrase. Then `update2(Gel)` prints a line and re-requests the catalogue on every update. The phrase class now exists as `c_Phrase`, with `m_ParseFromBuffer`, `p_PopTupleContents`, `p_PopString` and `p_Shelve`, and the gel type is `c_Gel`. Sibling doodads such as `ToCase` and `PauseSnd` are moving to those names too. This file has to follow or it won't compile.

I'm keeping this to a rename with no change in behaviour. The default stays `""`, registration still happens once at parse time, and the phrase is still shelved. I'm leaving this class's own `parse`/`update2` names alone. Other classes such as `GridList` use `p_Update2` instead, so it still needs a look that the override still matches whatever the base `Doodad` declares. A quick compile plus one parse-and-update run should confirm the catalogue name and the request still come through.